Several screens open a spinner-style date picker through a builder whose class and methods have single-letter names such as g, c, d, e, f and b. Nobody can tell from reading the code which call sets the default date, which sets the latest or earliest allowed date, or which attaches the callback. That makes the date limits easy to get wrong when edited. The picker setup should read clearly, and every screen's dates and limits should behave exactly as they do now.

Right now this fragment makes a `g` builder and makes a chain of calls. `c` takes the context, `g(true)` turns on the title and `h` applies `R.style.NumberPickerStyle`. `d` and `e` both get today's year, month and day, `f` gets 1900, 0, 1, and `b` gets the listener that formats the picked date as yyyy-MM-dd. Last, `a().show()` builds the dialog and shows it. The letter names hide the meaning, so I read them as context, showTitle, spinnerTheme, defaultDate, maxDate, minDate, callback and build. I map each call one to one onto the library's `SpinnerDatePickerDialogBuilder` and keep every argument and the order of calls. So the default is today, the latest date is today and the earliest is 1 January 1900, with month 0-based as before. I could move the setup into one shared helper, but each screen uses its own limits, so a simple rename keeps the change safe to review.

The same `g` usage turns up in UserDetailsFragment, BasicProfileDetailsActivity, LifeInsurance_LA_HealthDetailsFragment_Classic, SocialLeadingSuccessfulFragment and probably more, so I update all of them together and keep each one's limits. The comment in BasicProfileDetailsActivity that mentions a() will need a look. I should also check that the library version in use has these method names. A test should open this picker and confirm that today is preselected, that dates after today are blocked and that 1 January 1900 is the earliest. It should also confirm that picking a date still writes a zero-padded yyyy-MM-dd value.